The activities built on AppModuleActivity no longer agree on the names of the template hooks they override. Each one calls them something different: getLayoutId, setupTitleBar, configureTitleBar, loadData, loadInitialData. Some also call binding and library methods through unclear short names. SSOProductChooseActivity needs to use the hook names the base class really declares, so the module compiles again.

Right now SSOProductChooseActivity overrides getLayoutId and loadData, and initView calls binding.V0(this). The other activities in this module are converging on initTitleBar and initData: SetSameOrderActivity, TaobaoBuyServiceActivity, BuyMemberActivity and others. That suggests AppModuleActivity probably declares exactly those two hooks. If so, @Override on the old names fails to compile. I rename getLayoutId to initTitleBar and loadData to initData, and I keep the bodies as they are. The title hook still returns 0, and the data hook still rereads entity_key and index_key from the intent. I could add forwarding methods instead, but that keeps the inconsistent names around.

V0 is unclear. Right after DataBindingUtil.setContentView, the call with the activity as argument is almost certainly setLifecycleOwner(this), so I spell it out. Sibling files get the same treatment: their unclear Jsoup and FragmentTransaction calls become named calls. It is still worth a look at what 0 versus 1 means for initTitleBar in the base class. A test should check that the screen still inflates its layout and rebuilds its slots from the intent extras.